The bill model in com.ixrovio.cashbook.data.model is now BillRecord instead of BillWithCategory. MonthClickListener still refers to the old name, so it no longer compiles against the data layer. It needs to take the new record type, keeping the same month sub-page behaviour.

MonthClickListener implements BiConsumer<String, List<BillWithCategory>>. Its accept method takes a month title plus that month's bills, works out the month and year from the title ("本月", "上月", or a year-month form), then builds a sub-page and appends it to the owning MonthFragment's page list. MonthFragment groups its LiveData emission into a LinkedHashMap keyed by title and hands each group to this listener. Once MonthFragment's query and observer switch to List<BillRecord>, the listener's generic signature has to match, or the hand-off won't type-check.

The fix is just renaming the import, the implemented interface's type argument and the accept parameter type. Title parsing and page building stay as they are. I don't want an adapter or a cast here, because WeeklyBillOpener, WeekBillFragment and YearFragment move to BillRecord the same way. A test should check that a title maps to the same month and year as before and that exactly one fragment is appended. Whatever MonthBill reads from each record should still resolve on BillRecord, and that still needs a look.